The login presenter picks which auth endpoint to call (login, register, password recovery, SMS code, SMS code for recovery) by switching on bare integers 1 through 5. Nobody can tell from the call site which number means which request. I want these request types to have names that callers and the presenter share, so the meaning is clear and mismatches are harder to make.

Right now `loginDate` switches on `type` with literal cases 1 to 5. Each case maps to one auth URL: login, register, backpass, sms and back. The same `type` goes on to `loadBands`, probably so the model or view can tell the responses apart. Whoever calls this has to know the numbering by heart, and the other presenters (bands, tickets, zones) reuse 1 to 3 or 1 to 5 for unrelated meanings. I'm switching to named compile-time constants in the shared `Urls` class, such as `Urls.LOGINTYPE` and `Urls.SMCODETYPE`, and doing the same in the other presenters. Enums would be cleaner, but `type` is an int that flows through the model listener, so switching types would touch much more code.

The constants have to be `static final` ints, or they can't be used as case labels. Their values must stay 1 to 5 in the same order, unless every caller switches to them too. Within this switch the values must also be distinct. The URLs and the existing names like `fINDPWDTYPE` stay as they are. Callers that still pass raw ints need a look. A test should check that each constant still routes to the same endpoint as before.